In the all-feed view model, the optimistic update after submitting a poll vote no longer lines up with the post and poll option models. After a vote, the post's total and the chosen option's count should go up by one and the post should be marked as voted for that option.

Right now, when the user votes, the closure finds the post by index and bumps `post.voteCount`. It maps `post.polls` and matches options on `option.id`. For the matched option it reads `option.voteCount` but writes the result through `copy(votes = ...)`, so it reads one field and writes another. It then sets `polls`, `voteCount` and `selectedOption` on the post. These names probably no longer match the models, which I expect now use `totalVotes`, `pollOptions`, `votedOptionId`, `optionId` and `voteCount`. I still need to confirm that against the model classes. I'll rename the fields in this closure rather than add adapters. That way the read and the write on an option go through the same `voteCount` field.

I keep the current behaviour the same. A null count still counts as zero, so the first vote gives 1. Options that aren't selected pass through unchanged. A post missing from the loaded list still re-emits nothing. Any other places that use the old names probably need the same rename. A test should vote on an option whose counts are null and check three things: the total and that option's count both become 1, the other options stay unchanged, and `votedOptionId` equals the chosen id.